The test Javadoc comments open with tracker references such as "Job 13:", "Issue 30:", "Issue 8:" or "Jobs 17 and 18:". To someone reading the tests, these numbers mean nothing and will drift out of date. Each comment should describe only the behaviour under test, in plain words.

In CompanyHomeTest the class comment starts with "Job 13:" and the comment on theCitySetBackToTheWholeCountryShowsTheTalentsAgain starts with "Issue 30:". Test classes across the suite follow the same pattern, including SessionTest, ForgetTest, StartTest, ChatRyTest, JobDetailTest and MessagesTest. The numbers point into some outside planning list. Reading the code does not make them meaningful, and they go stale as soon as that list changes. The sentence after the colon already says what the test checks, so the prefix adds nothing.

My approach is to drop the prefix and capitalise the first word of what remains. The rest of the wording stays exactly as it is. I'm not going to reword or extend the descriptions, because they already match the test names. For combined prefixes like "Issue 15 and job 67:" the whole prefix goes, not only the first number. I'll run a project-wide search for the prefix patterns to find every affected file, and I'll check method-level comments as well as class-level ones. Only comments change, so behaviour stays the same and there's nothing to test beyond the suite still compiling.